The game screen and the shared treasure animation helper depend on bare magic numbers. These are the sign-in request code 1337, the 160 ms delay before the fishing rod animation stops, the 80 ms duration of each leg of the treasure bounce, and the 2× ads score bonus. Each value should be named and kept in one place, so that tuning timings or the bonus is a single edit and the numbers cannot drift apart.

Today `onActivityResult` checks for the Google sign-in result with a literal 1337. The fishing handler stops `rodAnimation` and hides `imageViewTreasures` after a hard-coded 160. `countDownRemainedBonusTime` sets the score coefficient to a literal 2. Over in `Utils`, the treasure bounce uses 80 three times: the up-translation duration, the post delay, and the down-translation duration. The 160 in the activity is probably meant to be the two 80 ms halves together, yet nothing in the code ties them. A change to one would leave the rod stopping at the wrong moment.

I will name these values: `FISHING_ANIM_LENGTH_PART` and `FISHING_ANIM_LENGTH` for the timings and `ADS_SCORE_MULTIPLIER` for the bonus, all in `UtilsValues`. The sign-in code belongs with the sign-in helper as `PlayGamesUtils.RC_SIGN_IN`. I still need to check that whatever starts the sign-in intent passes that same constant. Otherwise the result branch would never match. Behaviour should not change, so a test should confirm the sign-in result is still handled, the bonus still doubles the score, and the rod stops after the full bounce.